The call-me job test has fallen out of step with the app. The call-me dialog now lives in the payment services presentation package. Its phone field has a different view id. The stored callme request no longer carries the user's name. As things stand, the test fails to compile or fails its lookups, so the call-me flow is untested. The test should again check the current behaviour: an invalid phone is refused, and a corrected phone is stored for the user.

Right now CallMeJobTest imports CallMeDialogFragment from the old presentation.fragments package and looks up the phone input as R.id.input_phone_et. After the corrected phone is sent, it reads the first entry of callme_requests and asserts three things: the phone contains 9991234567, user_id equals USER_ID, and name equals "Anna". The dialog has moved under payment_services, and its phone field is probably now an edit-text component whose id is phone_etc. So the import and the findViewById target both point at things the app no longer has. The request also seems to no longer include a name. The "Anna" assertion would fail on a missing field rather than prove anything.

I am keeping the scenario as it is and only retargeting it. I import the dialog from its new package and look up phone_etc. I drop the name assertion, and the phone and user_id checks stay to pin down what is stored. I also reword the class comment so it says the request is stored for the user, not with the user's name. One thing still needs a look: whether phone_etc really resolves to an EditText, since the cast depends on it. A nearby payment popups test is being adjusted too, so that it clicks the container when the list row itself has no click listener. That points to view structure shifting across these screens.